The live-game control request screen does not build. The request list adapter overrides a binding method its base adapter does not appear to have. The listener type that this adapter and the popup import does not exist yet. Owners need this screen to see and handle incoming control requests.

RoomLiveControlApplyListAdapter extends BaseBindingAdapter and overrides inflateBinding to build its ApplyListItemBinding. The compiler probably rejects that override because the base class names its hook createBinding, so I rename the method and keep its body. The adapter also imports ApplyStatusListener from com.talmero.pcgo.room.livegame.apply. That interface is about to be defined in that package, with onTimerFinish, onIgnored and onHandled, for the new countdown view. The adapter only needs its own RemoveListener, so I drop the import rather than keep one that points at nothing it uses. I still need to check whether the adapter lives in that package.

RoomLiveControlApplyPopupView drops the same import. It switches from ApplyStatusEvent.SHOW and HIDE to TYPE_ADD and TYPE_REMOVE, and I should confirm those names on the event class. A test should pin down that the build compiles. It should also check that the adapter still inflates one item per node and calls onRemove. Finally it should confirm the popup opens on TYPE_ADD only while hidden, closes on TYPE_REMOVE, and ignores both in landscape.